When a user opens the privacy manager from the first-layer consent message, both consent views currently end up stacked in the activity's content area. The privacy manager should replace the first-layer message so only one consent view is attached, with no leftover message behind it.

The existing test drives the activity through setup, idles the main looper, and then checks that the privacy manager lists "Purpose 1", "Purpose 3" and "Purpose 4" as checkable boxes under the decor view. That check passes as long as the privacy manager is somewhere in the hierarchy. It does not notice if the first-layer message view is still attached next to it. The likely cause is that the code opening the privacy manager adds its view to the content container instead of swapping it in for the message. That code is in another file and still needs a look to confirm.

The fix belongs in the view presentation code. Hiding the old message is not enough. It should be detached so that android.R.id.content holds one consent view. To pin that down, the test walks the direct children of the content ViewGroup and counts those whose subtree contains "Purpose 1", expecting exactly 1. Counting direct children rather than searching the whole tree catches a stale sibling, and it stays tolerant of how deeply each view nests its widgets.